Calling `setCaptureFrame` on the share session manager is error-prone because its three integer parameters are named `value1`, `value2` and `value3`. A caller cannot tell which argument is which when passing a captured screen frame and its buffer. The method and its native counterpart should say plainly what each integer means, so callers pass them in the right order.

Today `setCaptureFrame` takes `value1`, `value2`, `value3` and a `ByteBuffer`. It forwards them with `mConfinstType` to the native `setCaptureFrameImpl`, whose parameters carry the same meaningless names. Passing a frame buffer together with three ints strongly suggests width, height and row stride, the layout data that comes with a captured image plane. The names should say so: `width`, `height`, `rowStride`, both on the public wrapper and on the native declaration, so the two read the same.

This is a rename only. Java parameter names are not part of the JNI signature, and the types and order stay as they are, so the native binding and every existing call site keep working without edits. I would still check the call sites, probably in the screen-capture code, to confirm they really pass width, height and then row stride in that order, since the new names now claim it. A rename needs no new test. If anything, a test should pin that callers hand over a buffer whose row stride can differ from the width.